Uploading photos for analysis leaves a copy of every image in the app's cache directory, and nothing ever removes it, so the cache grows with each analysis. The upload copies should be gone once the request has finished, whether it succeeded or failed. Also, when the screen that started an analysis goes away, the cancellation is reported as an ordinary failure instead of stopping the coroutine. And when the server returns an error body that isn't JSON, the user sees a generic "Other exception" text instead of the message for that status code.

Every upload path in `HomeRepositoryImpl` writes the picked image to a file in `context.cacheDir` before sending it. `getFileFromUri` calls `File.createTempFile("upload_", ".jpg", ...)`, and its own comment admits nothing deletes the result. The async single and multiple paths send a compressed copy, probably produced by `ImageCompressor`, which also lands in the cache. After `analyzeMultiple`, `analyzeSingle`, `analyzeSingleAsync` or `analyzeMultipleAsync` returns, the `File` objects just go out of scope, so each analysis leaves one or two files behind for good.

The files can't be deleted as soon as the multipart parts are built. The request body is probably backed by the file and read while Retrofit sends it, so deleting too early would break the upload. The right moment is after the API call returns. I wrap each call so that the response is the value of a `try` and the deletion sits in its `finally`. That way the files go away whether the call returns a response, throws an I/O error, or is cancelled mid-flight. Deleting only in the success branch would miss the failure cases that leave the most debris. The multiple-file sync path deletes every entry in `files`, and the async multiple path deletes both `file1` and `file2`. The response checks after the call stay exactly as they are.

The second problem is cancellation. The sync methods end in `catch (e: Exception) { Result.failure(e) }`, and the status/error function ends in a catch that returns "Other exception: ...". `kotlinx.coroutines.CancellationException` is an `Exception`, so a cancelled caller gets a failure result and carries on as if the network had failed. I add a `catch (e: CancellationException) { throw e }` before each generic catch. In the function that already catches `HttpException` first, the new clause goes between the two. `HttpException` isn't a cancellation, so that order is harmless, but the generic clause has to come last.

Third, the error-body handling in the status function calls `Gson().fromJson(errorBody, ErrorResponse::class.java)` directly. As the existing comment says, a malformed body makes Gson throw, and the whole thing falls into the generic branch, losing the status-code-specific text. I wrap the parse in `runCatching { ... }.getOrNull()`. A non-JSON body then yields a null `errorResponse`, and the `when (response.code())` still picks its own message. I'm not adding a custom exception type or a shared helper. The same two idioms are simple enough to apply inline, and the other repositories get the same treatment: `MainRepositoryImpl` and `HistoryRepositoryImpl` need the cancellation rethrow and the tolerant parse too, and `SigningRepositoryImpl` needs the cancellation rethrow. `ImageCompressor` should stop producing an empty compressed file when decoding fails, so callers get null instead of uploading nothing.

For edge cases, `File.delete()` returns false rather than throwing if the file is already gone, so the `finally` can't replace a real exception with a new one. A cancellation thrown from inside the API call still runs the `finally` before the new clause rethrows it, so the cleanup happens on that path too. The comment on `getFileFromUri` has to change to say the caller now deletes the file.

Tests should check these cases:
- With a fake `ApiService` that returns a response, the temp files no longer exist afterward.
- With one that throws an `IOException`, the files are also gone and the result is a failure.
- Cancelling the calling coroutine during the call propagates `CancellationException` rather than returning `Result.failure`.
- An error response with a plain-text body produces the code's own message, not "Other exception".